In the Creative JSON reader, a local JSONArray named `assets` shadows the `this.assets` field it fills. That makes the loop hard to read and easy to get wrong. Rename the local so the raw URL array and the resulting id set read clearly, with behaviour unchanged.

Right now the read method pulls the "assets" key into a local JSONArray called `assets`. It then assigns `this.assets` to a new HashSet<String> and loops over the local. Because both share a name, the loop body depends on whether `this.` is present. A later edit that drops or adds `this.` would silently read from or write to the wrong object. The local only holds the raw URL strings, so I'll name it `assetUrls`, which also matches the `url` variable taken from it. Renaming the field instead would spread the change to every other use of it, so I'm changing the local only.

The rename touches only the declaration, the loop bound and the `getString` call. The whitespace stripping, the replace-not-add semantics and the collapsing of duplicate ids into the set are untouched. No other code refers to the local. Since nothing observable changes, existing tests should pass as they are. At most a test could pin down that reading a creative with several asset URLs, including ones with whitespace, still produces the same id set.